TemplateNavigationBar exposes its content delegate under two public names, delegate and mContentDelegate, and both can be read. That invites confusion about which is the real source. Reads should go through mContentDelegate only, while existing callers of setDelegate keep working.

Right now `delegate` is a Kotlin property whose getter returns mContentDelegate and whose setter assigns it. It compiles to both getDelegate and setDelegate, so callers can read the delegate through either name. I want one readable source, mContentDelegate, and a write-only entry point. Kotlin has no write-only property; a property always needs a getter. So I replace the property with a plain `setDelegate(delegate: IContentDelegate?)` function. For Java callers the setter's name and signature stay the same. I'm not deleting the alias outright, because code that calls setDelegate would then break.

Other code still needs a look. Kotlin uses of `bar.delegate = x` have to become setDelegate(x). Any reads of `delegate`, or of getDelegate from Java, have to switch to mContentDelegate. A test should check that setDelegate stores the given instance in mContentDelegate, and that passing null clears it.